Several query services parse JSON replies with `PublicUtil.getBeanByJsonObj(..., Map.class)` and then cast the result to `(Map)`. Examples are the land (地基信息), land ownership (土地所有权) and easement (地役证明) lookups. The target type is already passed as `Map.class`, so the cast adds nothing. It clutters the code and leaves redundant-cast warnings across these service implementations. I want these calls written without the cast. Every query must behave exactly as before: same validation, same error codes and messages, same returned data.

Each of the three queries in this service follows the same shape. It checks that the raw reply is JSON and parses it into `resultMap`. It requires both `head` and `data`, and parses `head` and requires a `statusCode`. It throws the remote `msg` when the code is not "0000", then parses `data` into `resultData`. The first query returns that map untouched. The other two copy `records` into `totalNum` and enrich entries when the map is not empty. Every parse is written as `(Map) PublicUtil.getBeanByJsonObj(x, Map.class)`, which is three casts in each method.

The casts only make sense if `getBeanByJsonObj` returns `Object`. Since the call takes the target `Class`, it is probably declared to return that type, something like `<T> T getBeanByJsonObj(Object, Class<T>)`. If so, the compiler already types the result as `Map` and the explicit cast is noise that static analysis flags. I still need to confirm the signature. If it really returns `Object`, dropping the cast would stop the build, and the method would have to become generic first.

The repetition suggests a larger move: pull the head/data/statusCode checks into one shared helper for all three methods. I am not doing that here. The failure messages differ per query ("获取地基信息失败", "获取土地所有权失败", "地役证明查询失败"). The post-processing differs too. A helper would widen a cleanup into a behaviour-sensitive refactor. I also leave the raw `Map` type alone. `Map.class` can only yield a raw `Map`, so moving to `Map<String, Object>` would mean unchecked conversions elsewhere and more churn than the goal warrants.

On edge cases, removing the cast should not change runtime behaviour. With a generic return, the compiler inserts the same checkcast at the assignment. A null result still assigns null, and the existing `head == null` and `MapUtils.isNotEmpty` checks still guard it. A non-map value would fail the same way it does today. The `containsKey` call on `resultMap` is still unguarded against null, exactly as before.

The same redundant cast appears across the codebase, so I apply the same cleanup there for consistency. That includes the building queries in `GzwxxQueryServiceImpl`, the payment flow in `YkqServiceImpl` (including the nested result/body parsing), the image lookup in `YztDjtYanChengServiceImpl`, and the land and request-data parsing in `CqxxQueryServiceImpl`. There are probably more call sites. A search for `(Map) PublicUtil.getBeanByJsonObj` and `(Map)PublicUtil.getBeanByJsonObj` should find them, and everything should be edited mechanically with nothing else touched.

A test should pin down that behaviour is unchanged. A reply that is not JSON, or lacks `head` or `data`, throws "9999" with the query-specific message. A `head` whose `statusCode` is not "0000" throws its `msg`. A valid reply returns the `data` map, with `totalNum` equal to `records` for the ownership and easement queries, and no `totalNum` added for the land-basis query. Beyond that, a clean compile without redundant-cast warnings is the main check.